The Giftbox tests check that the gift shakes on screen and that the screen then closes. When the ad fails, the screen should close with nothing else opened. When the device is offline, it should move on to the no-gift screen after the shake has played its full length. These checks currently read the gift's rotation and scale at fixed moments after the screen starts. But the test runner plays animations through while it idles, so those snapshots can miss the shake or see the wrong state. The tests should prove reliably that the gift actually animated and that each path ends where it should.

Today both animation tests build `FakeGiftActivity` with `setup()`, then advance the main looper with `idleFor`, which wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. They then ask `moved`, which checks whether rotation is not 0 or scaleX is not 1. The online test also asserts the activity is not finishing right after setup. It idles 300 ms and expects movement, then idles another 1000 ms and expects it to be finishing. The offline test removes the active network, idles 300 ms, expects movement and not finishing, then idles 10000 ms and expects `NoneGiftActivity` to have been started.

The trouble is in how Robolectric handles the main looper here. Animations are played through while the looper idles, probably already during `setup()`. So by the time the test gets control, the shake may be over and the view back at rest. The activity may also already be finishing. Sampling one moment cannot tell whether the gift ever moved. The asserts about not finishing yet depend on timing that the test does not control.

So I want to watch the animation while it runs instead of inspecting it afterward. I'll split activity creation. First I call `create()`, which inflates the layout so `R.id.imgTreasureFakeGift` exists. I put an `OnPreDrawListener` on the gift that records each rotation into a `Set<Float>`. Then I drive `start().postCreate(null).resume().visible()`. A helper, `startGift`, does this and returns the activity. Plain `setup()` would not work, because it gives no gap between create and start to attach the listener. If the set holds more than 10 distinct angles, the gift was really drawn mid-animation many times. I'll track only rotation and drop the scale check, because distinct angles show motion on their own.

For the online case, the whole sequence has run by the time start returns. So I assert the angle count and that the activity is finishing, and that no next activity was started. The "not finishing yet" asserts go away, since that moment is not observable any more. For the offline case, instead of idling 10000 ms myself, I record `SystemClock.uptimeMillis()` before starting. Then I assert the clock advanced by at least 10000 ms. The existing comment says the 2500 ms tada plays 1 + 3 times, so this check ties the end of the sequence to the full animation having played. After that, `NoneGiftActivity` should have been started and the activity should be finishing.

The imports change to match. `assertFalse`, `Looper` and `java.time.Duration` go. `SystemClock`, `ActivityController`, `HashSet` and `Set` come in. The same pattern of watching draws instead of sampling after idling probably fits the shimmer check in `SmartKeyActivityTest`, which likewise reads state only after `idleFor`.